The concrete time-node class is still called `TimeNode2`, a placeholder name that says nothing about its role and sits awkwardly beside `TimeNode`. It should get a name that reads as the runtime view of a `TimeNode`. Every handler, matcher and subclass that refers to it has to be updated to match.

In this wrapper, `apply` takes a `TimeNode2`. When that node is a `NodeGroup`, it walks the group's dependencies from the last one back and resets the last child that `hasActive()`. It then calls `rewind`, which goes up through `getParent()`, calling `finishActive()` on each node until it reaches null. None of that logic is in question. The only problem is that the type name `TimeNode2` means nothing, while the class itself wraps a `TimeNode` source (it exposes `getSource()`) and holds timeline state. `TimeNodeView` states that relationship clearly.

This is a pure rename, so I change only the type in three places: the `apply` signature, the cast in the reverse loop, and the `rewind` parameter. Behaviour stays the same. Since `apply` implements `TimeHandler`, the interface has to change at the same time. So do the other wrappers (`NextNode`, `DelayNode`, `ImmediateNode`, `ChildrenNode`), the matchers, `TimedEvent.toString`, `MediaNode` and `AbstractAnimation`. Any leftover reference to `TimeNode2` will probably fail to compile. That makes a clean build the main check, and the existing reset/rewind tests should pass without changes.